The app keeps the signed-in customer on `AppController` under the name `user_2`. The name is unclear and hints that a second user exists, which is not the case. It is read everywhere a screen checks whether someone is logged in or builds a request's `access_token`, including the account screen, cart requests, orders, addresses, reviews, search, the wallet and offers. I want this property to have a plain, descriptive name across the whole codebase, with no change in behaviour. Login gating, the Login/Logout label and token handling should all work exactly as they do now.

Today every screen asks `AppController.instance` for `user_2` to decide two things: whether a customer is signed in and which access token to send. In the account screen, `tvLogout` and `btnEdit` open `LoginActivity` when `user_2` is null. `setData` sets the label to "Logout" and fills the name and phone only when it is non-null. The row click listener returns early when it is null and guest mode is off. The request builders `logoutServer`, the refer info call, service orders, clear cart and repeat order all read `user_2?.accessToken` or `user_2!!.accessToken` into `access_token`.

Nothing here is broken at runtime. The problem is the name. `user_2` reads as if a first user existed somewhere, so anyone working on login state has to check whether there is another field to consult. Since this is the only current-user slot the callers use, the clear fix is to rename it to `user` and update every reader.

I could add a `user` getter that forwards to `user_2` and migrate callers over time. That would leave two names for the same state, which is the confusion I am trying to remove. A one-step rename is mechanical and the compiler checks it: any caller I miss fails to build instead of silently reading a stale alias. So I rename the declaration on `AppController` and every use together. That covers this fragment and the others that read it: `VendorBidsAdapter`, `GetDeviceLocationActivity`, `OrderListFragment`, `OffersFragment`, `SelectLocationFragment`, `RestaurantReviewFragment`, `EditAddressFragment`, `ReviewOptionFragment`, `RemoveCartRequest`, `UpdateCartRequest`, `UnderMaintenanceFragmentDialogue`, `WalletTransactionFragment`, `LargeRestaurantItemFragment`, `SearchFragment` and any further callers.

I keep each call site's existing form and change only the name. Where a site uses `!!`, it stays `!!`, and where it uses `?.`, it stays `?.`. Where a site calls `.toString()` on a possibly null token, the text "null" is still what gets sent when no one is signed in; the comment in `OffersFragment` already says so. Guarded sites still send the token only for a signed-in user, and `m_sess_cart_id` is still sent unconditionally. Tightening any of these is a separate behavioural change and does not belong in a rename. Mixing it in would make the rename harder to review.

Other places still need a look. The `AppController` declaration may have a custom setter or backing field that writes the user to preferences. If that storage uses a key string derived from the old name, I keep the key so existing sessions survive an upgrade. I should also search for `user_2` in non-Kotlin places: reflection, serialization field names, XML data binding, and any Java callers that would use the `getUser_2`/`setUser_2` accessors. The login and logout flows that assign the property must switch to the new name too.

For verification, a clean build with no remaining `user_2` references is the main check. Behaviourally, a test should confirm the following. With no user and guest mode off, tapping `tvLogout` or `btnEdit` starts `LoginActivity`, and the account rows do nothing. With a signed-in user, `setData` shows "Logout" and the user's name. Request maps built by the account screen and the cart requests include `access_token` from the current user's token when one is signed in. A check that a previously stored session is still restored after the rename would cover the persistence concern.